SeekHandler should only gather repeated seek presses into one pending position and apply it after the presses stop. It now also carries public restore-after-reload state and a second way to start seeking, and it exposes its weak callback reference. Its public surface should be trimmed back to that one job.

Today SeekHandler publishes callbackRef as a public val. Outside code can therefore reach the callback through the handler, which defeats the idea that the handler holds it only weakly and for itself. It also carries needRestoreSeek, restoredPosition, a seekDirection getter and startSeek. startSeek does nothing more than clear seekPaused and call seekStep. needRestoreSeek and restoredPosition are state about stream reloads, which belongs to whoever drives reloads, not to a debounce helper. I make callbackRef private and drop those four members. I keep pendingPosition public and leave seekStep as it is, because those are the handler's real contract.

Other code has to move with this. The fragment comment about a rewind or fast-forward cut short by the reload resuming in the same direction suggests code that probably reads these fields. That code, and any caller of startSeek or callbackRef, still needs a look. Related glue and fragment helpers are being pruned and renamed alongside. A test should pin down that several quick seekStep calls still collapse into one pendingPosition and one apply.